The controller that drives the web view, and the cloth snap list code, are full of misspelled or meaningless names: a public holder accessor is missing a letter in "Layout", a loop variable is just `ss`, and several runnables and a JSON array have typos or odd casing (`scaninResult`, `scanifailed`, `removeitem`, `goTorequestURL`, `jArrayPrefrences`). There are also throwaway locals that only copy another value. This makes the code harder to read, search and review. The names should be clean and descriptive, and the app should behave exactly as it does today.

This is a naming and tidying pass with no behaviour change intended. In `WebViewController` the constructor stores `WebViewRequestsFactory.getInstance()` in a local with a capitalised name, `RequestInstance`, only to call `setWebController` on it once. The dashboard-building loop walks `currentGroup.keys()` into a variable called `ss` and compares it to `sBestUniverse`. Several `Runnable`s posted through `runOnUiThread` carry typo'd or badly cased names, and the universe list parsed from `sUniverseList` sits in `jArrayPrefrences`, which is misspelled and also misleading, because the array holds universes, not preferences.

For each of these I pick a name that says what the value is. `ss` becomes `sUniverse`, which matches the `s` prefix used elsewhere and reads naturally against `sBestUniverse`. The runnables become `scanResult`, `removeItem`, `scanFailed` and `goToRequestURL`, in plain camel case. The JSON array becomes `jArrayUniverses`, which fits `listUniverses` filled right after it. The factory local goes away, and the singleton call is chained directly. I could keep the local and only fix its casing, but it is used once and adds nothing.

The one edit that is not purely cosmetic is dropping `listDashboardGroupFinal`. That copy exists only so the anonymous `Runnable` can capture the list. Capturing `listDashboardGroup` directly compiles only if it is effectively final. I still need to check the whole method and confirm it is never reassigned after it is declared, and that the project builds at a Java level that allows effectively-final capture. If either check fails, I keep the final copy. Capturing the same reference is the same as before, since the copy pointed to the same list object. The names `bItemAvailableFinal`, `scanItemFinal` and `sItemIdFinal` in the scan handler follow the same pattern, but I leave them alone for now.

The holder accessor `getLayouItemAt` in `ClothSnapHolder` is public, so renaming it to `getLayoutItemAt` breaks every caller. In `ClothSnapAdapter` it is called in many places: the loop that hides trailing slots, the visibility toggles, the child lookups for image, price, type and color count, the web-only badge, and the click-listener layout. All of them need updating. I also need to search the rest of the project for other callers, including any tests, before I call the rename done. Its doc comment about the valid index range stays as it is, and so does its behaviour of indexing `m_layoutItem` directly.

There are few edge cases, because the logic is untouched. The universe matching still follows the user's list order, each group still gets at most one row, and a group with no match is still added with no rows. Those comments stay accurate because only the variable name changes. The display-only branch still removes the recent-scan entry silently, and the other branch still shows `txt_sku_not_found`. I check that none of the new names shadow an existing field or local in the same scope, so that nothing silently binds to a different variable.

For testing, the main guarantee is that the project compiles with no leftover reference to the old accessor name. After that, I want existing behaviour held in place. Dashboard groups should come out in the same order with the same rows for a given universe list. A failed lookup should remove the entry in display-only mode and show the error bar otherwise. A redirect should still reach `onRequestURL` with the same URL. The cloth snap list should hide the slot of the first missing item and every slot after it, and toggle the web-only badge as before.